In LayoutMoreGames, the click listeners name their View parameter "arg0". The name says nothing, and the codebase is moving to clear, conventional names. Rename these parameters so the listener code reads consistently with the other menu layouts, without changing behaviour.

LayoutMoreGames wires four click listeners: ivSE3, ivSC, ivSEWL and btnClose. Each is an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of these handlers use the parameter. They only call setClickedButton with a fixed identifier, 4, 3, 2 and 1. So the problem is readability, not a bug. I'm renaming the parameter to v, the usual Android name, so it matches the same cleanup in LayoutMenuSingleMaps. There, btnPlay's handler compares a child view with the parameter, and that comparison has to be renamed with it.

The parameter is unused here, so renaming it can't change any result. Each handler keeps calling setClickedButton with the same identifier, and the btnClose comment stays. I won't restructure the listeners into one shared handler. That would go beyond a naming cleanup. No new test is needed. A quick check that each button still reports its identifier, 4, 3, 2 or 1, is enough.